The knowledge competition screen still imports UpdateCompetitionRequest and GamificationUpdateCompetitionResponse from the old net.galviza data.model gamification package. Those models now live elsewhere. The screen should use them from their new locations so it compiles and stays consistent with the rest of the gamification code.

This activity uses UpdateCompetitionRequest and GamificationUpdateCompetitionResponse, and it still imports both from net.galviza.client.selsalix.data.model.gamification. Its view model and the data manager are already switching to new locations for these types. If the activity keeps pointing at the old package, it probably either fails to resolve the types or ends up with a second, incompatible copy of them. That would break the hand-off with the view model's observed data. The request now comes from com.selsalix.android.gamification.model.gamification.request, and the response from gamification3.

I only retarget these two imports. The other gamification response types, such as GamificationCompetitionResponse and GamificationQuestionChoiceResponse, stay on their current package, as the view model does. The odd gamification3 package name is unclear, but it matches what the other files use. Other screens that reference these types still need a check. A build check should confirm that the activity and its view model agree on one response type.